The test suite is full of redundant casts on findViewById results, such as (RecyclerView) or (MyScrollView). These casts are noise, and lint or the IDE flags them as unnecessary. The tests should read cleanly with the casts gone and with any imports that exist only for them dropped. Every test must keep behaving exactly as it does today.

In StoreTopBarActivityTest, categoriesGoodsStickyBarAndCart casts the results of findViewById to RecyclerView for recyclerview_category and rv_list, and to MyScrollView for scrollView. Since the support library's findViewById is generic and returns whatever type the call site asks for, these casts add nothing. The same pattern shows up across the other test files: assignments, return statements, and arguments passed to helpers such as titles, row and shown. Where a cast was the only use of an import, as with CheckBox in BrowsingHistoryTest, that import goes too.

In this file only the assignments change, and the target type comes from the declared local. I leave casts that sit inside a longer expression, like ((GridLayoutManager) goods.getLayoutManager()), because that one is not on findViewById and is still needed. Passing the bare call straight into a helper should probably infer the parameter type, but I still need to check that each helper takes a single, non-overloaded View type so the call stays unambiguous. No new test is needed. The existing assertions must compile and pass unchanged.